When a player backs out of the credits with ESC, the intro does not return cleanly to the menu view, and the room animation state stays wrong. Pressing ESC twice from the credits should land back in the menu, so that Neues Spiel > Singleplayer selects "Simple 10x10" as usual.

Today `setDisable` stores the given index in `rotStatus` and then stops the matching RotPosPathInterpolator sequence. The index stays stored afterwards. So after disabling sequence 1..3, the behavior still points at a sequence that is no longer running, and `processStimulus` probably keeps watching it. `setAllDisable` makes this worse, because it leaves `rotStatus` at 3. I keep the range check and the assignment before the switch, so the stop dispatch works as before. After the switch I reset `rotStatus` to 0. That reset sits outside the range check, so an out-of-range call also leaves `rotStatus` at 0. I'll update the comments in `setDisable` and `setAllDisable` to match.

Separately, in `Intro.toMenuHandler`, ESC currently goes to `menuHandler`. It should go to the handler that returns to the menu view. F1 still goes to `creditInHandler`.

A test should drive the real intro by key presses: skip the fly-in, open the credits, press ESC twice, then go to Neues Spiel > Singleplayer. It should then assert that the selected level title is "Simple 10x10".